The word-list screen for the current book, and several sibling word screens, reach Gson, RxJava and the click-binding library through short, unclear names. Examples are a JSON object type called `m`, a Gson instance type `e_2`, a click observable from `e.f.a.b.a.a`, chained `.e(...)`/`.y(...)` calls, and a click event typed as `g.q`. Nobody can tell what these calls do, and the code is fragile against library updates. I want these screens written against the libraries' real public types and methods, with grouping, search, throttling and back behaviour unchanged.

Today `groupWordsByLetter` takes an `m` and walks a fixed A–Z array. For each letter it asks `wordGroup.l(letter)`, and if that is true it parses `wordGroup.k(letter)` with `new e_2().h(...)`, using an anonymous `e.e.b.x.a<List<WordsBean.CBean>>` to supply the generic type. Reading the comments and the shapes of these calls, `m` behaves like a Gson `JsonObject`, `l` like `has`, `k` like `get`, `e_2` like `Gson` with `h` as `fromJson`, and the anonymous class like `TypeToken` with `e()` as `getType()`. Keys outside A–Z are ignored, and letters missing from the response get no group. That behaviour has to stay exactly as it is.

The two network chains call `.e(...)` with `h_2.b()`, `h_2.h()`, the loading transformer and `rxLifeCycle()`, and finish with `.y(...)` taking a `cn.droidlover.xdroidmvp.i.a` subscriber. By their arguments these are RxJava's `compose` and `subscribe`. The close button is bound through `e.f.a.b.a.a(iv_close).e(1L, TimeUnit.SECONDS).b(...)`, which is a click observable with `throttleFirst` and `subscribe`. The event type `g.q` is what a Kotlin-based click binding emits, so it is `kotlin.Unit`. With rxbinding4 the entry point is `RxView.clicks`.

I am going to name the real types: `com.google.gson.Gson`, `JsonObject`, `TypeToken`, `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView`. I will also use the standard method names. I considered writing local wrapper helpers around the odd names, but that keeps the confusion one layer down and adds code. The libraries are already on the classpath under their public API, so calling them directly is the smaller and clearer change.

I am deliberately leaving `h_2`, `LoadingTransformer`, `RequestSigner` and the `cn.droidlover.xdroidmvp` subscriber and cache classes alone. They belong to the project or its MVP framework, and renaming them is a separate concern. The change also has to carry through to the signatures. `onBackClick` now takes `Unit`, and the `getBookWords` subscriber becomes `OKResponse<JsonObject>`, so `okResponse.results` still feeds `groupWordsByLetter` with the right type. `ApiService.getBookWords` presumably needs its return type expressed as `OKResponse<JsonObject>` too. That needs a look.

The same pattern repeats across the backword screens, so they should move together. `UnitHomeActivity` has `loadWords` and click handlers typed with `q`, and `WordSpellActivity` and `DetailsActivity` have an `m` field and throttled click chains. If only one screen changes, the shared types such as the `getBookWords` return type would disagree between callers. I still need to sweep the other screens that are not yet converted.

On edge cases, an empty `JsonObject` should still produce an empty `wordGroups`. A letter key whose value is JSON null makes `has` return true, and `fromJson` then gives null children. That is what happens now as well, and I am not changing it here. A test should feed a `JsonObject` with keys "B", "A" and "1", and check that the groups come out in A, B order, that "1" is dropped, and that each child list is parsed into `WordsBean.CBean` entries. A second check should confirm that the close click is throttled to one event per second and that it clears `keyword`.